The entity layer hands out record keys as plain Object, so every implementation and caller casts to Long. A wrong type is only caught at run time as a ClassCastException. Archive and ArchiveFile also name their timestamp accessors differently from the shared entity contract they now have to follow. Handlers mix getId() and the key accessor. The key should be typed as Long throughout, and the date accessors should follow the contract's naming, so that mistakes are caught at compile time.

Today Archive exposes getKey() as Object and setKey(Object), which casts with (Long) key before calling setId. ArchiveFile, NoteDataEntity and NoteAttachment follow the same pattern. Anything other than a Long or null fails only at run time. The create and update timestamps are reached through getCreateDate/getUpdateDate and their setters, while the interfaces these classes implement are moving to start/end naming. Archive also maps its type string with ArchiveType.fromType, which has to follow the renamed lookup on ArchiveType.

I could keep the Object signatures and add instanceof checks. That would still leave every caller casting, and NoteBuilderImpl converting through SizeFormatter.toLong. Typing the key as Long in the implementing classes removes those casts and lets the compiler reject bad keys. Null keys still pass straight through to setId, and the handlers rely on that to tell a new archive from a stored one. CreateArchiveHandler, DeleteArchiveHandler and CreateArchiveCallable should test getKey() instead of getId(), so they depend only on ArchiveInfo. The field names createDate and updateDate stay as they are; only the accessor names move.

The DAOs' bindValues and readEntity have to call the renamed accessors. bindValues still dereferences both dates, so a null date throws there just as before. In getArchiveType and setType I need to confirm that fromName maps null and unrecognised strings the same way fromType did, and the comment in setType that still mentions fromType needs a look. A test should cover a setKey/getKey round trip with a Long and with null, and that each date setter feeds its getter. It should also check that setType with a known name yields the matching archiveType, and that getArchiveType leaves archiveType alone when type is null.